The steam locomotive class is called `SteamerEngine`. That name does not say what the class is: a view object that wraps a display container, an armature, an engineer figure and a headlight. Rename it to match the other view-style naming, and update every use, including the tunnel clipping check in the train track, so that the build and behaviour stay as they are.

In the track code, the tunnel clipping logic takes the current train's `locomotive` and returns early unless it is a `SteamerEngine`. Only then does it compute clip offsets such as `hcr = scaleFactor * 526f`. The factory's `createSteamer` also builds a `SteamerEngine` from a train, the landscape view, the `Steamer2` display container, an armature, an engineer and the `TrainHeadLight` object. That constructor shows the class is really a view wrapper. The task is a pure rename to `LocomotiveSteamView`. I change the import and the `is` check here, and the return type and constructor call in the factory. I could add a typealias for the old name, but that would leave two names in circulation, so I'm not using one.

Because the rename is mechanical, the risk is a reference I miss, not a change in behaviour. The class definition and any other imports, type checks or casts elsewhere still need a look. A compiler pass will catch most of them. Anything found by reflection or class-name strings, such as logging or crash reporting, probably needs a grep. A test should confirm that the tunnel clip still applies only to steam locomotives and not to the diesel one.